Crash-trail entries are timed from when the trail object happened to be created, not from the agent's launch. Other agent timings, such as page starts and session events, are meant to share one clock base. As things stand, a crash report's action trail cannot be lined up against the rest of the report. Trail times should count milliseconds since the agent's launch, so every stream in a report uses the same reference point.

Right now CrashTrail keeps its own createUptime, which it captures when the singleton is first built. Each entry's time is SystemClock.uptimeMillis() minus that value. The singleton is lazy, so this origin is whenever the first caller touched getInstance(), and that can be well after the agent started. ActivityInfo no longer keeps its own launchUptime; it times its pages since the agent's launch. The agent's start routine already records the launch uptime in AgentConfig through setLaunchUptime. So the simplest fix is to drop the private field and subtract AgentConfig.getInstance().getLaunchUptime() when each entry is made. Adding a second "launch" notion in this class would keep the mismatch alive.

The edge case is an *Enter hook firing before the agent has started. In that case the launch uptime is whatever AgentConfig holds by default, probably zero, and the time would be raw uptime. I'd rather accept that than add a fallback that brings back a separate origin. I'll update the class comment so it says times are relative to the agent's launch and that ThreadSnapshot puts the trail into the activity stream. A test should set a known launch uptime, record an action, and check that the entry's time equals the current uptime minus that launch value. It should also check that the list still keeps only the latest MAX_SIZE entries.